When a second challenge notification arrives after a first one, tapping it should open the game for the player who sent the latest notification, not for the earlier one. Stale tap targets send users to the wrong opponent.

Today the notify test covers only a single notification. `sendNotif` posts it, and the tap intent targets `AndroidLauncher` with the sender's `userId` as an extra. I suspect the pending intent behind the notification is reused between calls, probably because of a fixed request code with no update flag, or the notification id stays the same. Either way the extras from the first sender ("challenger") would stay on the tap intent, and a later sender ("rival") would never reach the launcher. I still need to read how `sendNotif` builds its `PendingIntent` and picks the notification id before I choose between refreshing the extras and giving each sender its own request code.

The test should pin down what the user sees. After a second `sendNotif("rival", ...)`, the first notification the manager reports must carry a saved intent whose `userId` is "rival". I check this before the boot-completed broadcast, so the rest of the test runs as before.